The formation link drawing still reads link data from the old formations helper and draws with the old card-link view. Meanwhile the rest of the squad screens are moving to the chemistry calculator's neighbour data and the new glow link view. So links drawn between cards can come from a different source than the one chemistry is computed from. Link rendering should use the same neighbour data as chemistry and show the new link style, without changing which pairs get linked.

Today, FormationRenderer clears the layout when debug is off. It then looks up the formation's link map in AppServices.formationsHelper.formations. It walks the lower indices in sorted order and adds one CardLinkView for each pair. The plotted set keeps each pair from being drawn twice, with the reverse key checked before the forward key is stored. The map drawn from is not the neighbour data the chemistry calculator uses. If the two ever differ, the lines on screen and the chemistry values no longer agree. I'll switch the source to AppServices.chemistryCalculator.neighbourLinks and draw with LinkGlowView, leaving the loop and the dedup logic as they are.

neighbourLinks is probably typed loosely, so I need an unchecked cast to Map<String, Map<Int, List<Int>>> with a suppression. The `!!` still throws for an unknown formation, just as before. I should check that neighbourLinks really has that shape and key set. I also need to check that LinkGlowView takes the same (context, from, to, rowSpacing) arguments. Callers elsewhere now go through prepareFormation, which still needs a look. A test should confirm that, for a known formation, each linked pair gets exactly one view, added in sorted key order.